Packet-parsing code across the activities hard-codes the server's field and row separator characters as raw "\u0018" and "\u0019" literals. Request codes are also written as bare numbers such as 10004, 10005, 10015 and 10017. Both are hard to read and easy to get wrong. Every screen should share one named definition for each, with no change in behaviour.

In ReservationOrderLocation the response handler splits rPacket.COMMAND on "\u0019" to get rows. It then splits each row on "\u0018" to get the province name and cargo count, and matches that name against ArrAreaName. The same two control characters recur in the handlers of MoblieTax_PublishList, MobileTax_Comp_List and Main_EmptyOrderReg. Those classes also pass literal numbers to startActivityForResult and match the same literals in onActivityResult. Nothing ties a launch to its case label, so a typo would fail without any error.

My plan is to refer to named constants on DEFINE for the row and field delimiters and for the dialog request codes. DEFINE needs a look to confirm these exist with the same values, or they must be added there. The request codes have to be compile-time constants so they can be used as case labels. I keep each call's split limit as it is: ReservationOrderLocation passes none, while two handlers in other classes pass -1. A test should check that parsing a sample COMMAND gives the same fields as before, and that every launch still reaches its matching result case.